The app wall's grid adapter uses local names that do not match what they hold. ID_STACK is really the item layout id. ID_APP_ICON1 and new_view refer to the icon view. The value called filename is really the URL the icon opens when tapped. Anyone tracing how grid icons get their bitmap and click target is misled. The request is to give these locals accurate names, with no change to behaviour.

In getView, the adapter inflates an item layout when no view is recycled, then finds an ImageView inside it. If the ad map has a value under the first key, it puts that value (filename), a decoded Bitmap and the view into a list and posts it with what = 3 to the AppWallActivity handler. Otherwise it posts the view with what = 4 and a loading resource id. The handler treats list slot 0 as the ImageView, slot 1 as the bitmap, and slot 2 as the tag that openAd receives on click. So "filename" is really a click URL. ID_STACK and ID_APP_ICON1 are constant-style names on ordinary locals, and new_view says nothing about its role.

I am choosing a pure rename: itemLayoutId, iconId, icon, clickUrl. Each name reflects how the handler uses the value. I am not restructuring the list into a typed holder. That would tie the adapter and the activity's handler together in a new way, and renaming alone keeps the risk at zero. The list order (view, bitmap, url) must stay exactly as it is, because the handler reads the slots by index. Both message paths, 3 and 4, must be updated to send the renamed view variable.

On the activity side, the same kind of rename probably belongs in the handler's list variable and in the loop over the intent's ad list, so both ends read consistently. Nothing about behaviour should change. A test would confirm that a grid item with an image still shows the bitmap and opens the stored URL on tap, and that an item without one still gets the loading image.